The wallet screen's buttons still go through the old `CashoutButton.show` entry point, and their styling is passed as the cashout-specific `ButtonColors` and `ButtonShape` values. The rest of the app is moving to the shared primary button component, which is styled by a variant and a button type. The wallet screen should use that shared component for both its retry button and its "next" cashout button. It should look and behave like other screens, and it should not keep the older button API alive on its own.

The wallet screen renders two buttons. In the error state, `CashoutButton.show` draws a retry button that calls the `onRetry` lambda carried by `WalletError`, not the function's own `onRetry` parameter. It passes null for the colors and shape slots, so the defaults apply, and it uses the retry icon and the `R.string.retry` label. In the loaded state, a second call draws the cashout "next" button. That one passes `ButtonColors.primary` and `ButtonShape.pill`, the enabled and loading flags, and the function's `onRetry` parameter. Its changed-mask is `(($changed2 << 9) & 458752) | 432`.

The other screens being moved map the old primary colors to `ButtonVariant.FILLED` and the primary shape to `ButtonType.PRIMARY`. I'll do the same for the pill-shaped next button. The retry button keeps its nulls, so it still gets the shared button's defaults. It also keeps its icon and label, and it still uses the `WalletError` lambda. I am tempted to rewire that lambda, but doing so would change behaviour, so it stays out of this work.

The argument order, both default bitmasks (64414 and 64448) and the changed flags stay exactly as they are. That only holds if `PrimaryButtonKt.PrimaryButton` keeps the same parameter layout as the old entry point. The other moved screens suggest it does, but I still need to confirm it, because a shifted slot would quietly break recomposition skipping. A test should check four things: the error state shows the retry label and calls the `WalletError` callback, and the loaded state shows the next label, respects enabled and loading, and calls `onRetry`.